Linking a wallet through LinkWalletPresenter does not show the OTP/verification fragment correctly. The fragment it creates does not fit the fragment manager it is committed through. The wallet-link screen should open reliably with the track_id and otp_message arguments it receives.

Right now the presenter imports androidx.fragment.app.Fragment. It builds a Bundle holding track_id and otp_message from LinkWalletActivity and sets it as the fragment's arguments. It then replaces ViewIds.fragment_container through getSupportFragmentManager(). The fragment class it actually creates is probably a framework android.app.Fragment, so the support import and the support manager do not match it. In that case the replace call will not accept the fragment, or the transaction fails and the catch block swallows the exception.

I'm switching the import to android.app.Fragment and committing through getFragmentManager(), so the manager type matches the fragment type. I could convert the fragment to the androidx type instead, but that touches more code and I still need to check that LinkWalletActivity hosts framework fragments in that container. The argument keys stay as they are. A test should check that the fragment ends up in fragment_container with both arguments present.